In ProductInfoInvoker, the single argument to invoke is still named obj. That says nothing about what the argument is, even though both branches expect a View. Give it a meaningful name so readers can see what the invoker receives. Dispatch and casting behaviour must stay exactly as they are.

ProductInfoInvoker.invoke takes a single Object named obj and switches on this.action. Action 0 forwards to DetailProductInfoViewHolder.onProductInfoViewAction, and every other value forwards to onProductInfoViewSecondaryAction. Both calls pass this.productInfo and this.holder, plus the argument cast to View. The comment already says that a non-View argument throws ClassCastException. The generic name obj hides that contract, so I'm renaming the parameter to view to match the cast in both branches.

This is a rename only. The Function1 signature stays Object to Object. The casts, the switch and the return values stay as they are, and the existing comment stays valid. I'm not changing the parameter type to View, because invoke has to keep overriding Function1's invoke(Object). Nothing outside the method refers to a parameter name, so no callers need updating. The same naming cleanup is being done in sibling invoker and listener classes. Behaviour is unchanged, so the existing tests should cover it: action 0 and other values route to the right handler, and a non-View argument still throws ClassCastException.